The ItemRoomUserHeaderBinding view binding class uses meaningless parameter and local names such as z, inflate, textView and linearLayout. This makes the code hard to read. Its own doc comment even has to refer to "z" to explain when addView throws. Please rename these so each name says what the value is: the root view, the title text view, and the attach-to-parent flag. Behaviour, public signatures and the missing-view error message must stay exactly as they are. The goal is only readability and easier maintenance.

Right now the private constructor takes a LinearLayout named linearLayout and a TextView named textView, and assigns them to the rootView and titleText fields. The static inflate method takes a boolean z, inflates R.layout.item_room_user_header into a local called inflate, adds it to viewGroup when z is true, and passes it to bind. bind looks up R.id.tv_title into a local textView and builds the binding. If the lookup is null it throws a NullPointerException naming the resource. None of these names carry meaning, and the local named inflate has the same name as the method, which is confusing.

I'll rename the constructor parameters to match the fields they fill, rootView and titleText. I'll call the boolean attachToParent and the inflated view root, and use titleText in bind as well. I'll also update the doc comment so it mentions attachToParent instead of z. These are parameter and local renames only, so callers are unaffected: Java call sites never see parameter names, and the method signatures keep the same types and order.

I'm deliberately leaving the logic alone. inflate still passes false to the inflater and attaches by hand. The null viewGroup case with attachToParent true still throws, as the comment says. The error message text built from tv_title stays the same. No other file should need to change. A test only needs to confirm that bind on a layout missing tv_title still throws with the same message, and that inflate with attachToParent true still adds the root to the parent.